In the image picker, tapping "next" to go to the filter screen can crash the app. Only a failed file save is handled today. Any other failure on that path should instead show the "相机组件异常！！" message and leave the app running. Users currently lose the whole session.

In MediaSelectActivity, the step that prepares the selected medias puts them into the intent under "com.bilibili.boxing.Boxing.result" and starts ImageFilterCropActivity. It sits inside a try that catches only IOException. A failure of any other kind escapes the handler and probably takes down the activity, so no message is shown. It could be a runtime exception while building the media list or starting the activity. I widen the catch to Exception so every failure on this path gets the same treatment: show "相机组件异常！！", print the stack trace, and open no filter screen.

I keep the existing handling rather than adding separate catch blocks per exception type, because the response would be identical. After the change nothing in the file refers to IOException, so its import goes.

A test should pin down the normal flow: pick an image, tap next, and ImageFilterCropActivity opens with the picked media. It should also check that a failure in this step shows the message instead of crashing.